The sync code in CloudManager has the sync service's address written into each upload branch: users, profiles, settings, activities, sleeps and workouts each carry a full literal URL. To run the app or a test against a local or staging sync server, someone has to edit six strings and then remember to put them back. We want the sync base URL defined in one place, with today's address as the default, and we want a run or test to be able to override it without touching source. Other server addresses in the app should follow the same rule.

Today the switch on type in CloudManager assigns url a complete literal for each case. All six share the same scheme, host and "/api" prefix and differ only in the last path segment. Nothing else in the method depends on the host, so pointing sync at a test server means hand-editing each branch. The other server addresses in the app (the friends PHP server, weather, Strava and so on) are hardcoded the same way in their own files.

I'm adding one small utility class, ServerUrls, with a static accessor per server. Each accessor reads a system property "goup.url.<name>" and falls back to the current production base. Each base has no trailing slash. CloudManager then builds each URL as ServerUrls.sync() plus "/users", "/profiles" and so on. I'm using a system property rather than a constant or a constructor argument because CloudManager is reached through singletons like ActivityManager.getInstance() and Session.getInstance(). Threading a base URL through them would spread the change far beyond this file. A property also lets a JVM test set the address with -D and nothing more. I'm keeping the path suffixes in the callers so each branch still shows which endpoint it hits. The accessor is read on every call, not cached, so a test that sets the property late still takes effect.

The main edge case is the default. With no property set, each built URL has to match the old literal character for character, or production sync breaks silently. The trailing-slash rule matters for the same reason. The friends, weather and Strava call sites get the same treatment. A test should check both paths: with no property, sync() plus each suffix gives the old URL, and with goup.url.sync set to a local address, the requests go there.